The view-binding code in our fragments, the unit adapter and the instrumentation tests casts every `findViewById` result explicitly: `(Button)`, `(TextView)`, `(AutofitTextView)`, `(CustomImageView)`, `(LinearLayout)` and `(ImageView)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want the lookups to read cleanly and the warnings to go away. Behaviour must not change: the same views are bound to the same fields, and the tests still check the same image and text assertions.

In `onCreateView` of `RevisionActivityFragment`, each field is set by inflating `fragment_revision` and then calling `rootView.findViewById` with a hand-written cast that repeats the field's own type. Examples are `arabicTextView` as `AutofitTextView`, `imageView` as `CustomImageView`, the choice buttons as `Button`, and `dataLayout` and `endOfUnitLayout` as `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The cast adds nothing at compile time. At runtime the check is the same either way: a mismatched view still throws `ClassCastException` on assignment. So removing the casts is purely cosmetic. The locals `homeButton`, `button`, `preButton` and `nextButton` are declared as `Button`, which gives inference a concrete target.

I could suppress the warning or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change to fields and lifecycle. Dropping the casts in place is the smallest edit that clears the warnings. The same pattern appears in `WordsActivityFragment` and in `UnitAdapter`'s view-holder setup, so I'll clean those up in the same pass for consistency.

The tests need one extra thought. In `WordsActivityTest` and `RevisionActivityTest`, the call `shows((ImageView) activity.findViewById(R.id.image), ...)` passes the result straight into a method argument. Inference there depends on `shows`'s parameter type. If it takes an `ImageView`, the generic call infers that type, and the `android.widget.ImageView` imports become unused and can go. I should confirm the signature of `shows` in `AppTest` still compiles without the cast. If it were overloaded or generic, the call could become ambiguous. The existing tests already pin down the behaviour: the image, text, count and sound assertions should pass unchanged, which shows the binding is identical.